The Renretia DAO implementation does not reference the Room, SQLite-support and Kotlin libraries by their public names. Its imports point at short, unclear packages such as c1.v, c1.x.a and i1, and its calls use single-letter methods (a, b, c, g, h, i, a.I) plus a cast to a concrete statement class. That makes it hard to read, review or build against the standard published libraries. The DAO should use the ordinary public Room, SQLite-support and Kotlin APIs, and every insert, update, delete and query must behave exactly as it does now. The sibling DAOs need the same treatment.

Today this DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from packages under c1.v. SupportSQLiteStatement and FrameworkSQLiteStatement come from c1.x.a, a column-lookup helper is imported as c1.u.a, and Unit and Continuation come from i1. The method names are opaque. Writes go through CoroutinesRoom.a and return Unit.a. Queries are built with RoomSQLiteQuery.c, bound with g and h, run with DBUtil.b and released with i(). The update and delete paths cast the acquired statement to FrameworkSQLiteStatement and call b() on it. The logic is sound, but nobody can tell from the names what each call does, and the file cannot compile against the real androidx and kotlin artifacts.

I want every reference to point at the public API: androidx.room for Room types, androidx.room.util for DBUtil and CursorUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin and kotlin.coroutines for Unit and Continuation. The mapping is one-to-one with the way each call is used. The suspending wrapper becomes CoroutinesRoom.execute, and the query acquire becomes RoomSQLiteQuery.acquire. The null and string binds become bindNull and bindString, the cursor query becomes DBUtil.query, and the release becomes release(). Each a.I column lookup becomes CursorUtil.getColumnIndexOrThrow, and Unit.a becomes Unit.INSTANCE. I am renaming only, so transaction boundaries, bind order and finally blocks stay exactly where they are.

The only spot that needs judgement is the statement execution in updateSequence, updateBalance and deleteWithId. The code hints at keeping a cast to the framework statement class, but I would rather call executeUpdateDelete directly on the SupportSQLiteStatement interface. That drops the dependency on one concrete implementation, and the cast would fail if the database were ever opened through another SupportSQLiteOpenHelper. The FrameworkSQLiteStatement import can then go away.

Several behaviours must survive the rename. getWithCardNo with a null cardNo still binds SQL NULL, and `kart_no = NULL` still matches nothing, so the result is an empty list. getOrdered still sorts by sequence ascending, and ties still come back in an order SQLite does not fix. Each result list is still sized from getCount and is never null. The cursor is still closed before the query is released, on both the normal and the exception path. Each prepared statement is still released in the finally block after endTransaction, and insert still rolls back if the adapter throws before setTransactionSuccessful.

The same renaming is needed in RenretiaValidationDao_Impl and in both ExploreDao implementations. In the Explore DAOs the fields and constructor also change type: j becomes RoomDatabase, e becomes EntityInsertionAdapter, and n becomes SharedSQLiteStatement. There the bind method should call bindLong, bindNull and bindString on the SupportSQLiteStatement directly, and the icon should be serialised with Gson and checked with Intrinsics. In this file the constructor and insertion adapter bind code above the query methods probably still use the old names, so I need to check them too. The same goes for the database classes that construct these DAOs and the build configuration that supplies the libraries.

Tests should run against an in-memory Room database. insert followed by getRenretia should return the row, and deleteWithId should remove it. updateSequence should change only the targeted id. updateBalance should write balance, waitingBalance and date together for the matching card number. getOrdered should come back sorted by sequence. getWithCardNo(null) should return an empty list. I would also check that executing an update or delete does not depend on the statement's concrete class, and that repeated calls keep working, which shows the statements are released and reused correctly.